In the universal edition, the "打卡标题" edit popup calls back twice when the user taps confirm: once from the confirm handler and again from the dismiss listener, which also passes the text back. Confirming should deliver the value exactly once. Closing or cancelling without confirming should still pass the current text back, as it does today.

In the confirm handler, the popup invokes `back` with the built value and then calls `dialog?.dismiss()`. The dismiss listener set up when the dialog is built runs on every dismiss. When `WatermarkUtils.isUniversalEdition()` is true and `titleInfo` is "打卡标题", it invokes `back` again with `valueInput.text`. So a confirm triggers a second callback, possibly with different content, since the confirm path may build the value from `hourMinuteView` and `workNumberInput` instead. The listener exists so that cancel also returns the text, and that behaviour has to stay.

I'll keep a `confirmed` flag on the popup. The confirm path sets it to true just before invoking `back`, and the dismiss listener only fires its fallback callback when the flag is false. The flag is reset when the dialog is rebuilt, because the same popup instance can be shown repeatedly. Unregistering the listener before dismissing would also work, but the flag is simpler and keeps the listener setup in one place.

A test should cover three cases for "打卡标题" in the universal edition: confirm yields exactly one callback, cancel yields one, and reopening after a confirm still returns the text on cancel.